The panorama conversion code in PanoramaConverter is hard to read and review. Its strip-stitching routine, its two ray-to-spherical helpers and its angle-wrapping helper use placeholder names like j, k, m, d1, d2 and paramDouble1..3, so you cannot tell which value is the cube-face edge length, which is the ray's depth and which is longitude or latitude. We want these routines renamed so their intent is plain, with behaviour left exactly as it is. That makes the projection math checkable and lowers the risk when someone later touches the cube-face or sphere-mapping code.

Right now stitchStrips reads the source image width into j and the height into k. It builds an output raster that is k wide and j tall. It then loops six times, cutting a j-by-j square at vertical offset m*j and drawing it at horizontal offset m*j. So the input is a vertical strip of six square faces that get laid out side by side. The width j is really the edge length of a face, and each loop index is a face. I'll call them edge and face, and the array faces. I'll leave k alone, since it is only used as the output width.

The two helpers rayToSpherical and rayToSphericalAlt take three doubles. In rayToSpherical the first is a divisor and the second argument to atan2, so it acts as depth along the view axis. The other two are the horizontal and vertical offsets, which I'll name x and y. The results d1 and d2 go into SphericalCoord as the first and second arguments. By the math they are longitude (atan2 of x over depth) and latitude. In rayToSphericalAlt, longitude is atan2(x, y) and latitude is pi/2 minus atan of the radial distance over depth. The names work there too, although the axes mean something a little different. I need to keep every argument order exactly as it is. Swapping x and y inside atan2 would change the output without any warning.

wrapAngle takes an angle and a range. It returns the angle reduced into the range by integer truncation, and it shifts the quotient down by one for negative angles. When the range is zero it returns the angle itself. When Flags.alternate is set it skips all of this and returns the range. I'm renaming the parameters to angle and range only. The local d, the bool copy of Flags.alternate and the branch structure stay as they are. Restructuring that flag-driven flow is outside a rename, and it could easily change results by accident.

I considered tidying the logic too: folding wrapAngle into a floor-based modulo, or dropping the unused bool in stitchStrips. I'm not doing that. The goal is readability with identical output, and a pure rename is easy to review. ImageTile's resize gets the same treatment, with j and k becoming imageWidth and imageHeight.

A test should check that behaviour is unchanged. Feed stitchStrips an image made of six distinct square faces and assert each face lands at face*edge in the result. Compare rayToSpherical and rayToSphericalAlt on sample rays, including negative depth and x or y equal to zero, against the expected atan values. For wrapAngle, pin down positive and negative angles, exact multiples of the range, and a zero range returning the angle.